Pulling down to refresh the story tab of the search results has no test coverage. Today nothing checks that, after a refresh, the results come back once instead of being appended to the list already shown, or that the list stays visible once the refresh header settles. I want a test that opens the results for a keyword, pulls to refresh, waits for the new request to complete, and confirms each matching story appears exactly once in a visible list.

The search test class already covers opening search, keeping history, and searching from the keyboard. What it does not cover is the SearchResActivity story fragment being refreshed. A refresh that appends to the presenter's goods instead of replacing them would show "小熊的睡前故事" twice, and nothing catches that now. I open SearchResActivity with the keyword "小熊" through its intent action and take fragments.get(0) as the SearchResFragment. I wait until presenter.goods is non-empty and record how many requests server has seen on "/app/goods/index". Then I call autoRefresh() on the fragment's refreshLayout.

The smart-refresh header closes only after its own animation time, so just waiting on the request count would finish too early. Inside the waitFor condition I move the main Looper forward in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor. The condition holds only once a further request has been received and the layout's state is back to RefreshState.None. That needs imports of Looper, Duration and RefreshState. I then assert that listRecyclerView is shown. To count occurrences of the title in shownText I split with a -1 limit so that trailing empties are kept, and expect exactly one. If the refresh really does duplicate results, this test probably fails until the presenter replaces the list.